The login view code in the SMS login start screen is hard to read because several local variables and callback parameters have misleading or meaningless names. The WeGame dialog is held in a variable called weBiLogin. The country-code callback takes arg1 and arg2. The third-party icon click handler takes arg0, which is then used for the switch dispatch and for the click log. The related dialogs and views have the same problem. We want every such name to say what it holds so the code can be maintained safely. Behaviour must not change.

In the login start view, weGameLogin() builds a WeGameLogin dialog in a local named weBiLogin, which looks like a leftover from some other login type. The CountryCodeDialog callback receives type, arg1 and arg2, and only arg2 is used: it is null-checked and written into tvCountryCode. That tells me arg2 is the country code, and arg1 is probably the country name. In the LoginIconAdapter listener, onTextClick(String arg0) gets the display label. It returns early on null, switches on the label against strings like "微信", and then logs the label as thirdLoginTypeName through GalmeRaLogUtil. The code works, but a reader has to infer what each argN means.

I want a rename only. Adding wrapper types or changing the callback interfaces would be the heavier option, and it would touch GetDataCallback and TextInItemClickListener, which other callers depend on. Renaming the parameters in these anonymous implementations is purely local, because Java does not tie override parameter names to the interface. The names I pick are weGameLogin, countryName and countryCode, and text for the label. The early-return null check, the switch cases and the logging key stay exactly as they are. The only edge case is shadowing. weGameLogin as a local name matches the method name, but a method and a local do not conflict, so that is fine. I should still confirm that nothing else in that scope is called text or countryCode.

The same cleanup applies in the neighbouring files. In CusLoginSendSmsDialog, the constructor parameter patient is really the account. The tv_close lookups in ChangeBindPhoneDialog and BindPhoneView actually fetch "tv_bind", so they should be called tvBind. ShowBindedPhoneDialog has a local int in constant style, which becomes canChangeBind, while the preference key string stays the same. In FaceVerifyView, noName_0/noName_1 and _ctx become descriptive names. RealInfoData's private field isPayNeedFullReadInfo has a typo and becomes isPayNeedFullRealInfo. It is private, so only that class needs updating.

Tests can only confirm that nothing moved. The country code selection should still fill tvCountryCode when a non-null code arrives. A third-party icon click should still dispatch by label and log thirdLoginTypeName with the same value. RealInfoData.showForPay should return the same results for the same login data.